Several small listener classes tied to the product detail screen hold their reference to ProductDetailActivity in a field called `from`. That name is misleading and makes the animation and callback code hard to read. The field should be renamed consistently, with no change in behaviour.

PathAnimatorUpdateListener keeps the activity in a final field named `from`, next to `measure` and `points`. On each animation frame it calls `measure.getPosTan` with the animated value and then moves `from.addCartTextView` to `points[0]` and `points[1]`. The word `from` hints at a source point on the path, which is confusing in a class that deals with path positions. What it actually holds is the owning activity. I'm renaming the field to `activity` and leaving the constructor signature and the per-frame logic as they are.

The same `from` field appears in AddCartEndListener, SurpriseBoxHideListener, SurpriseBoxShowListener, ProductUpdateListener and SurpriseBoxClickListener, so I rename it in all of them for consistency. The fields are package-private, so something else in the package might read `.from` directly, and that still needs checking before the rename is finished. The compiler will flag any missed reference. This is a behaviour-neutral rename, so the existing behaviour is enough to confirm it: the label moves along the path, and the box shows and hides.